In ListPanel, the Sprite field used by the FORMSTYLE panel is named scrollBar, but it is nothing of the kind. In FORMSTYLE the panel draws one frame of this sprite at the left edge and another at the right edge, with the selected label centered between them. The sprite's size also sets the row height and the side margins. The misleading name, repeated in the class doc and the computeSize doc, makes readers hunt for scrolling logic that does not exist. I want the field and its documentation to say what the sprite actually is, with no change in behaviour.

Right now the FORMSTYLE path in ListPanel works like this. computeSize takes the font height and raises it to scrollBar.mapY if that is larger. It then widens the panel by twice scrollBar.mapX plus 10 for margin. paint sets frame 1 and draws it at x,y, centers the label vertically using scrollBar.mapY, then sets frame 0 and draws it at x + width - scrollBar.mapX. So the sprite is a pair of decorative markers framing the current choice. It never reflects a scroll position. The name is simply wrong, and the class comment and the computeSize comment carry the same wrong word. Anyone setting up a FORMSTYLE panel is told to "set scrollBar", which suggests a different kind of asset.

I'm renaming it to marker. That is short and describes what the sprite does. I considered something tied to the left/right arrows, but the code doesn't show that the frames are arrows, so I'm keeping the name neutral. The rename touches the declaration, the two doc comments, computeSize, paint, and the cleanup method that nulls fields. In that cleanup, scrollBar = null becomes marker = null.

This is purely a rename inside this class. Any other code that assigns the sprite to a FORMSTYLE panel, probably in the menu setup code, also has to switch to the new name before the project compiles again. I still need to find those call sites. The ordering rule stays the same: for FORMSTYLE, marker must be set before computeSize or paint. A null marker would still throw there, as it does today.

No test should see any behaviour change. What a test can pin down is that a FORMSTYLE panel built with a known sprite gets the same width and height from computeSize as before. Height should be the larger of mapY and the font height, and width should grow by 2 × mapX + 10. paint should also still draw frame 1 at x and frame 0 at the right edge.